The paint code in the menu canvas, and in the game canvas and button menu alongside it, passes bare integers as anchors to drawImage and drawString: 3 for centred images and 0 for strings. Readers have to know that 3 means horizontally and vertically centred. Comments next to the calls explain the numbers, and those comments can drift out of date. We want every anchor written in a form that states its own meaning, with no change to what appears on screen. That makes the layout code easier to review and to change safely.

Today the paint method of MenuCanvas draws every image with an anchor of 3. That covers the level background, the splash, the blank paper, the help pages, the reset popup, the info popup and the pen. The timer and hint counts are drawn with an anchor of 0. One comment near the top of the screen branches explains that 3 is HCENTER | VCENTER. Nothing explains the 0. The same pattern appears in GameCanvas and ButtonMenu, each with its own explanatory comment. LevelStrip already uses Graphics.HCENTER|Graphics.VCENTER in places but still passes 0 elsewhere.

The problem is readability, not behaviour. A literal 3 only works because HCENTER is 1 and VCENTER is 2 in MIDP. Anyone editing the layout has to know that, or trust a comment. The plan is to replace each 3 with Graphics.HCENTER | Graphics.VCENTER and each 0 with Graphics.TOP | Graphics.LEFT. HCENTER | VCENTER evaluates to 3, and TOP | LEFT is what MIDP uses for an anchor of 0, so the rendering stays identical. Once the names are in the call, the "Anchor 3 is…" comments are redundant and can go. The ButtonMenu javadoc can keep its point about centred hit boxes without mentioning the number.

One alternative is a private constant such as CENTER in each class. That would hide the meaning behind another name and scatter it across files, so the standard Graphics constants are clearer. For the strings, 0 is accepted by drawString and MIDP treats it as TOP | LEFT. Writing TOP | LEFT keeps the identical default while saying it outright. I could drop the anchor to an overload, but drawString in MIDP has no such overload, so the explicit pair is the right form.

There are edge cases to keep in mind. The badge image in LevelStrip uses 0 as an image anchor. TOP | LEFT is the faithful replacement there too, even if the placement looks odd, and this is not the place to change it. In GameCanvas the same motivation extends to Font.getFont(32, 1, 16). That becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE. The Command types 4 and 3 become Command.OK and Command.CANCEL. The comment about Yes and Ok sharing a type and priority still matters, because commandAction distinguishes them only by reference, so it stays in reworded form. I should also check the remaining files that call drawImage or drawString, so the project ends up consistent rather than half converted.

Care is needed with the long argument lists. The arithmetic for positions is the same before and after, such as the /4 offset on resetTextImage and the getHeight()/2 offsets on the timer and hint images. Only the trailing anchor should change. Every replacement must be a bitwise OR of exactly the flags that sum to the old literal, or TOP | LEFT where the old literal was 0. A mistyped BASELINE or RIGHT would compile cleanly and silently move things.

Since nothing visible should change, a test should pin down equivalence. At the simplest, assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.LEFT equals 20. Better, compare screenshots of the main menu, the help pages, the level-reset popup and the in-game info popup, on both touch and non-touch settings, before and after the change, so the two DeviceSettings branches are covered.